The mileage upload screen for VIP renewal calls the wait and tip dialogs, the dialog cleanup in onStop, and the event bus through one- or two-letter method names such as a, l, i, d and c. It also uses a generic permission request for the camera and gallery buttons, and other screens name the same camera-and-storage request differently. Nobody can tell what these calls do without opening the helpers. The calls should use clear, descriptive names that match the rest of the app, and the screen should behave exactly as it does now.

Right now uploadImage shows a wait dialog with "上传中..." before it hands compressedPaths to QiniuCloudUtil. Both onSuccess and onFail close the dialog through TipDialog.l(). onFail then calls fetchQnToken. A successful submit posts MessageEvent(9602) through EventBus.d().c(...) and then finishes the screen. onStop calls BaseDialog.i(). The take-photo and choose-photo buttons run their PictureSelector setup inside PermissionHelper.requestPermissions. Each of these calls works, but the names say nothing about what they do.

I'm changing only the names, not the control flow. WaitDialog.a becomes show, TipDialog.l becomes dismiss, BaseDialog.i becomes unload, and EventBus.d() becomes getDefault(). I read c as the sticky post, so it becomes postSticky. That matches how the other screens map c to postSticky and b to post. Getting c right matters, because switching to a plain post would probably change what late subscribers to 9602 receive. Both picker buttons move to PermissionHelper.requestCameraAndStorage. CarCertificateActivity uses requestCameraStorage for the same request, so settling on one name removes that split.

I could wrap these calls in local helper methods and leave the library names alone. That would keep the unclear names in the code and add a layer that no other screen uses. The other activities are being renamed at the call site in the same way, so I'm doing the same here. PermissionHelper has to expose requestCameraAndStorage, and the dialog and EventBus classes have to expose the readable names. That still needs a check across the project so no caller is left on an old name.

The edge cases stay as they are. On failure the dialog still closes before fetchQnToken runs, and the upload itself is not retried. The 9602 event still goes out before finish(). A test should check three things. The wait dialog is dismissed on both success and failure. A submit posts a sticky 9602 event before the activity finishes. Neither picker opens until the camera and storage permissions are granted. It should also confirm that onStop still unloads dialogs.